The outline style panel for shape layers has fallen behind the shared layer model and the editor callbacks. The shape geometry's outline, its colour fill and the geometry-edit listener the panel relies on are now exposed under different names, and similar fields have already been renamed in the fill-colour and text-background panels. As a result, this panel no longer lines up with the code it edits. It needs to work against the current names so the project builds and shape outlines can again be switched on, recoloured, resized and removed exactly as before.

Right now OutlineStyleFragment keeps its controller typed as GeometryEditFragment.GeometryEditListener. Many paths through it read or write textItem.geometry.outline, and it treats the outline's colour as outline.fill. The colour callbacks store a solid pick as a two-stop Gradient with both ends equal, or store the picked gradient directly. The swatch click casts the fill to Gradient to seed the picker. The size seek bar writes the width when it changes. The toggle either restores or creates an outline, or clears it and reports COLOR_OUTLINE_IMG. updateSizeUi converts width to progress by multiplying by 1000.

What needs changing is naming, not behaviour. The geometry now exposes its outline as stroke, the colour inside it as gradient, and the edit listener is nested in LayerPanel rather than GeometryEditFragment. The neighbouring panels follow the same kind of rename: FillColorFragment now goes through fillStyle.fill instead of fillStyle.holder, and BackgroundTextFragment uses border.gradient, border.weight and alpha. So this fragment has to match or it will not compile.

I could leave the old names working by adding alias fields or accessors on the geometry, or by keeping a forwarding interface under GeometryEditFragment. But that leaves two names for one thing, and writes through an alias field would not reach the real one. I would rather point each use at the new names directly: the controller field, the two local variables in the seek listener's start and stop callbacks, and the constructor parameter all become LayerPanel.GeometryEditListener. Every geometry.outline becomes geometry.stroke, and every .fill on it becomes .gradient. The value type is still Outline2, so the fragment's own outline field keeps its name and type. The default stays new Outline2(0.001f, "#ffffff"), and the Gradient casts stay as they are. They depend on the colour always being a Gradient, which the colour callbacks still guarantee.

The edge cases are the ones already there, and I should keep them as they are. When the toggle turns the outline on and stroke is null, a fresh thin white outline is built. A width of 0.001 should still show as progress 1 in updateSizeUi. When an outline already exists, it is reused and its first colour goes to the swatch. Turning the toggle off only clears stroke and notifies the controller if an outline was loaded or created earlier and both controller and textItem are present. The seek listener should still skip an unchanged width, so the setProgress call from updateSizeUi pushes no edit. I am not touching the order of onEditFinished on start and onMoveDrag on stop either.

Beyond this file, I still need to check that anything else reading geometry.outline or the old listener type is moved over as well, probably the geometry-edit panels that construct this fragment. I also want to confirm that LayerPanel.GeometryEditListener declares onEditFinished, onMoveDrag and onTransform with the same signatures, since the fragment calls all three.

A test should pin down the following. Picking a solid colour leaves stroke.gradient as a Gradient whose two ends equal the picked hex. Enabling the outline on a layer without one creates a white stroke, and the size bar reads 1. Moving the bar to a new value sets stroke.width to progress divided by 1000 and redraws, while repeating the same value does not. Disabling it sets stroke to null and calls onTransform with EditAction.COLOR_OUTLINE_IMG.